The feed item content in the chat UI references symbols from unrelated packages. The tool card is drawn through ActionQueue in the cards package. The link click handler is cast to AuthViewModel, though what it actually holds is a URI handler. These references should point to the right owners so the feed renders tools and opens links correctly, without coupling to auth code.

Right now FeedItemContent renders each tool by calling ActionQueue.ToolCard. That places the tool card in the cards package, next to an action queue it has nothing to do with. For resource links, it casts this.onClick to AuthViewModel. The comment there calls it a view model, but what gets captured for link clicks is a URI handler, so the cast names the wrong type. That is probably a runtime cast failure waiting to happen. I'll call ToolCard on ToolCards in app.tools instead, and keep the arguments unchanged (tool, onToolClick, nulls, composer, 8, 12). I'll cast the link callback to C0.l0_2 and fix the comment. The unclear C0.l0_2 name is what the handler type is called in this build, so I keep it as-is rather than invent a wrapper.

The remember key logic stays the same. The handler is compared with changedInstance and the link with changed. After the change I drop the now-unused auth and cards imports. Other files are moving in the same direction, such as the DropdownField call site and the renamed search result renderer. Every caller of the old ToolCard still needs a look. A test should render a feed with one tool and one link, then check that clicking each fires the right callback without a ClassCastException.